In the "buy other" list screen, pulling down to refresh makes the refresh spinner disappear almost at once, before the new data has arrived. The spinner should stay visible until the reload either succeeds or fails. That way users can tell a refresh is still in progress and can tell when it has finished.

Right now onRefresh posts a Runnable with a delay of 0. The Runnable resets requestPage to 1, calls loadData(0), and then immediately calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). The request inside loadData is asynchronous, with onSuccess and onFailure callbacks, so the spinner is cleared as soon as the request is sent. The notifyDataSetChanged call in the Runnable also runs before any new data exists, so it does nothing useful there. The existing comment says outright that the spinner is cleared as soon as the request is sent.

The fix is to clear the spinner where the outcome is actually known. I'll call swipeLayout.setRefreshing(false) at the top of both onSuccess and onFailure. In onSuccess it has to come before the JSON parsing, so that a parse exception or a "success" value of false still stops the spinner. I'll drop the premature setRefreshing and notify calls from the Runnable and update the comment to match. The success path probably already refreshes the adapter once it updates the list, but I still need to check that.

loadData is likely also used for normal loads, not just pull-to-refresh, so setRefreshing(false) will run when no refresh is active. That call is harmless.

A test should show that the spinner stays on until the response arrives and turns off after a success, after a failure, and after a malformed response.